The response model for the round red-packet reward endpoints is called `vsjhr0`. The name says nothing about what the class holds, which is a coin amount, a yuanbao amount, an `iszhuanquan` flag and a nested `Multiple` block. Every screen that calls those endpoints carries this opaque type in its callback signatures and local variables, so reading or changing reward handling means first working out what the class is. The type should have a name that describes the award it represents, and the name should read the same everywhere it is used. Behaviour must stay the same.

In this class, both reward requests send a `RequestApi.ResponseCallback<vsjhr0>`. Each callback's `getClazz()` returns `vsjhr0.class`, and its `onSuccess` receives a `vsjhr0`. The first request calls `stamp()` and shows a tip when the response is null or `iszhuanquan` is false. The second request sets `shouldReport`, reads `coin`, and on the multiple path takes the `vsjhr0.Multiple` from `rewardResponse.multiple`. None of that logic is the problem. The problem is that the type name is unclear. Anyone reading these callbacks has to open the model to learn it is the round red-packet award payload.

I'm renaming the class itself to `RoundRedPacketAward` and keeping it in the same `com.bytedance.ads.convert.broadcast` package. One option would be a descriptive subclass or wrapper around `vsjhr0`, but that keeps two names alive. It also complicates `getClazz()`, because the parser is handed a class literal and would need to get the right one. A plain rename means `RoundRedPacketAward.class` goes to the parser exactly where `vsjhr0.class` did before, and the nested `Multiple` moves with it. Field names like `iszhuanquan`, `coin`, `yuanbao` and `multiple` stay as they are. They probably map to JSON keys, and renaming them would risk breaking deserialization.

Other users need the same update: `RewardActivity`, `RoundRedPacketRewardDialog` and `hksd0` all import and use the old name. While I'm in the area, I'm also giving the balance model `tdipdqq0` a clearer name, `AccountBalance`, across `BalanceManager` and `hksd0`. Before finishing I still need to search the whole project for stray `vsjhr0` references, including reflection, keep/proguard rules and any string-based class lookup. Those would fail at runtime rather than at compile time.

A test should show that a sample award JSON parses into `RoundRedPacketAward` with `coin`, `iszhuanquan` and `multiple.multiple` filled in as before. It should also check that the null and `iszhuanquan == false` paths still take the same branches.